The Glide module that routes image URL loading through an HTTP client configures its timeouts through unclear single-letter methods on a client builder type from an opaque package. Rewrite it to use the standard OkHttp client builder API so the connect, read and write timeouts are readable and maintainable, keeping behavior identical.

Right now GlideModeC.registerComponents gets a builder from SslClientFactory.getClientBuilder(context), a z_2.a_2 from package L7. It calls d(30, SECONDS), N(20, SECONDS) and e0(20, SECONDS), then passes b() to OkHttpUrlLoader.Factory in place of Glide's loader for GlideUrl to InputStream. The network clients elsewhere map the same names: d to connectTimeout, N to readTimeout, e0 to writeTimeout, b to build. So this is a connect timeout of 30 seconds, read and write timeouts of 20, and a build.

I am changing the import to okhttp3.OkHttpClient and using OkHttpClient.Builder with those named methods, with the durations left as they are. I am not moving timeouts into SslClientFactory; that factory probably also has to return OkHttpClient.Builder now, so I still need to check its signature. I also need to confirm that the Glide OkHttp integration accepts an okhttp3 client. A test should check that the registered loader's client reports 30s connect, 20s read and 20s write.